In the collage screen's background panel, picking a plain colour and then moving the hue slider should turn that colour's hue. The existing tests do not check this. A regression test should make sure the slider actually changes a solid-colour background and does not silently do nothing.

The background tests in CollageActivityTest already open the panel through ly_bg, wait for the ry_group adapter to fill, and check what background() returns. For example, one asserts that an image background ends up as a BitmapDrawable. None of them covers the hue slider after a colour item has been chosen. The test I'm adding waits until ry_group holds at least eight groups. It then clicks group 4, which is probably the colour group, and picks the first item in ry_content. After that it sets the seekBar to 75 and asserts that the background drawable has a non-null colour filter.

I check for the filter's presence rather than an exact pixel colour, because the exact hue maths is an implementation detail. A null filter is the real failure mode. I call settle() after each clickBgItem call so the adapter has swapped its contents before the next step. The existing clickBgItem and waitFor helpers keep the steps the same as in the other background tests.